PersonalVCFMerge writes each output VCF to a hard-coded home directory path under /home/analyst/tmp, so it fails or scatters files on any machine that lacks that directory. It also won't compile against the current variant library, because it still imports VCF classes from the old org.broadinstitute.sting packages. Output should land in the working directory, named by argument position, and the tool should build with the rest of the project.

Right now, for each argument at position i, the tool builds an output File from "/home/analyst/tmp/" plus i plus ".vcf" and hands it to VariantContextWriterFactory.create along with the reference dictionary. That absolute prefix ties the tool to one account's filesystem. It also makes it hard to test: a test working in a temporary folder can't control or find the output. I'll make the name relative, just i plus ".vcf", so it resolves against the working directory. I'm not adding an output-directory option, because the existing comment already defines the naming by argument position, and overwrite on rerun stays as documented.

The VCFCodec, VCFHeader, VariantContext and writer classes have moved from org.broadinstitute.sting.utils to org.broadinstitute.variant. The sibling VCF tools are switching their imports in step, so this file must follow or the build breaks. The API calls themselves should be unchanged, though that is worth a compile check. A test should pin down that each input yields i.vcf in the working directory carrying the reference's dictionary.